The listen page's tests only check one comment on one video. Nothing confirms that a second comment, posted right after the first on the same video page, is sent, shows up in the list, and is added to the comment count. A regression here would go unnoticed: say the second submission gets dropped, or the count stops at one. A test is wanted that posts two comments in a row on a fresh video and checks that both appear and the count reads two. The staff's sample data needs a second video so this test does not share state with the existing one.

The listen tests build on a store.json fixture that has one video, 静夜思 by 李白. The existing video test already changes that video's state: a play, a like and one comment, then it reopens the page to see what the server kept. If a new test used the same video, its starting count would depend on which test ran first. So I am adding a second video, 春晓 by 孟浩然, to the fixture with id 2 and the same memberId. The new test then starts from a clean "(0)" in tv_comment_num.

The test opens the listen page, taps the 视频 tab and starts ListenVideoInfoAct from the intent produced by tapping "春晓-孟浩然". It waits for the title and the zero count. Then it calls answered() to drain the page's own initial responses. Otherwise one of them could arrive while the comment's progress dialog is up, close the dialog and take its request with it. That would be a flaky failure that has nothing to do with what I'm checking.

Next it loops over two comments. Each time it types into edt_comment_content and clicks tv_comment_submit. It then waits until the page is laid out and rcv_comment_list shows that comment, so the second submission only starts once the first has landed. At the end it asserts exactly "(2)". That pins down two things: each comment adds one to the count, and the second post isn't lost because the first left the input or dialog in a bad state. It does not check how the list orders the comments; it only checks that each one is present.